Several activities cast list items to Serializable before putting them into an Intent or Bundle, and they import java.io.Serializable only for that cast. The casts add clutter and hide type information. I want the items passed directly, with behaviour unchanged, and the now-unused imports dropped.

In the item click handler, I build an Intent to StartOrderDetailActivity and put the selected address under AddrBO.TAG. I write it as `(Serializable) addrList.get(position)`, then set the SELECT_ADDRESS_OK result and finish. The cast is only useful if the element type already implements Serializable. In that case the compiler resolves putExtra to the Serializable overload without it, so the cast is redundant. AddrBO probably does implement it, but I should confirm the class declaration first. If AddrBO isn't Serializable, dropping the cast would fail to compile, or pick a different overload, rather than quietly staying the same.

I remove the cast and the java.io.Serializable import, which has no other use here. I apply the same cleanup wherever it appears: BrowserHistoryActivity's putSerializable, StoreDetailHasDiscount, and MyOrderActivity. A test should check that the extra read under AddrBO.TAG still comes back as the same address after selection.